The start test for the licence screen only checks that the device code text looks like "Device ID: " followed by some non-blank word. It would still pass if the screen showed a placeholder, "null" or the wrong identifier. The test should prove that the screen shows this device's own Android ID, exactly as the system reports it.

Today the test confirms that the launcher resolves to LicenceActivity, builds the activity with Robolectric and reads the deviceCode TextView. It only asserts a regex match on "Device ID: \S+". Robolectric's secure settings have no ANDROID_ID unless one is set, so the test never gives the activity a known value. The screen probably shows whatever string the lookup returns, maybe "null", and that still matches the pattern. The check therefore says almost nothing about whether the right ID reaches the screen.

I want to do the host's part the way a real device would. Before building the activity, I put a fixed ANDROID_ID into Settings.Secure through the application's content resolver, with "9774d56d682e549c" as the value. Then I assert the exact string "Device ID: 9774d56d682e549c" with assertEquals. I prefer this to tightening the regex, because a pattern still can't tell the right ID from any other token. With the exact assertion, assertTrue is no longer needed, and I need the Settings import. The screenshot part of the test that follows stays as it is.